The telephony info class for multi-SIM and Huawei devices still resolves its vendor class names through the old class path mapping helper, while the rest of the project is moving that lookup onto the ROM info helper. It should use the ROM info helper so there is one place that decides how vendor class names map on the running ROM. The resolved classes must stay exactly the same: MSimTelephonyManager, HuaweiTelephonyManager and HwTelephonyManager still go through the mapping. The plain TelephonyManager name still does not.

Right now MSimTelephonyInfo builds three static class references by passing "android.telephony.MSimTelephonyManager", "com.huawei.telephony.HuaweiTelephonyManager" and "android.telephony.HwTelephonyManager" through ClassPathMapper.getClassPath before ReflectUtil.loadClass. It then gets each singleton through a reflective "getDefault" call. The TelephonyManager class is loaded without that mapping, and the doc comment says so explicitly. The only thing that needs to change is which helper performs the mapping. The call sites move to RomInfoProvider.getClassPath, the import changes with them, and the comment is reworded to name the new helper while still noting that TelephonyManager is exempt.

I could keep ClassPathMapper as a thin alias that forwards to RomInfoProvider and leave this file alone. That would mean two entry points for the same lookup, and I'd rather callers name the helper that actually owns ROM-specific decisions. I still need to confirm that RomInfoProvider.getClassPath returns the same names as the old mapper for these three inputs. I also need to confirm what it returns for an unknown name, because a null or changed result would flow straight into loadClass and then into the "getDefault" lookups during static initialisation. Probably ReflectUtil tolerates a null class and yields a null instance, but I should check rather than assume. Other users of ClassPathMapper in the project likely need the same switch, so a search is due before I decide whether the old helper can go.

A test should pin down that each of the three vendor class fields resolves to the same name as before on a normal ROM. It should check that the TelephonyManager class is still loaded by its unmapped name. It should also check that on a device lacking a vendor class, the corresponding instance ends up null instead of failing class initialisation.